The home adapter is an overloaded class that drives three unrelated lists behind an integer mode. These are the debrid home's rows with their optional hero header, the continue-watching cards, and the live category chips. Every override branches on that mode, and the fields are typed as Any and reinterpreted per mode, so the debrid home rows are hard to read and risky to change. The rows list, including its header handling, stable ids and see-all behaviour, should be driven by its own dedicated adapter. The remaining two lists should keep working exactly as they do now.

Right now HomeAdapter picks its behaviour from mode. In mode 0 the constructor takes an open-detail handler, a focus handler and an optional header view, starts items as an empty DebridRow list, keeps a RecycledViewPool in aux, and turns on stable ids. Every override then has a mode 0 branch. getItemCount adds one slot when a header exists. getItemId gives the header -2 and each row the hash of its id, shifting past the header. getItemViewType returns 0 for the header and 1 for rows. onBindViewHolder fills RowViewHolder's title, count, see-all visibility and click, and nested items. onCreateViewHolder detaches and reuses the header view or inflates item_stremio_row. Modes 1 and 2 share the same Any-typed fields with different meanings: data is the open-detail handler in mode 1 and the category list in mode 2.

The trouble is that the debrid home is growing. The fragment now holds a hero carousel, library, discover and search, and its rows adapter is buried in a class that also serves continue-watching and live chips. Every edit to row binding means reading past unrelated branches and casting Any fields correctly. The cleanest cut is to move mode 0 wholesale into a new HomeRowsAdapter in app.ui2. It gets the same constructor signature, the same header logic, the same stable ids (-2 for the header, row.id hash otherwise) and the same bind code. I'm also adding a typed rows property and a refresh() helper so callers stop casting items themselves. I considered splitting all three modes apart at once, but that touches continue-watching and category callers I don't need to disturb now. Moving only mode 0 keeps this change focused. I'm keeping the Any-typed fields in the new class so RowViewHolder can keep reading onClick and aux the way it does today.

HomeAdapter loses the mode 0 constructor, and with it the DebridRow and RowClickDispatcher imports. The mode 0 branches go from getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. getItemViewType collapses to the default. The class doc changes to describe two modes and point to HomeRowsAdapter. With the mode 0 constructor gone, a mode of 0 can no longer be set, so every remaining branch reads as either 1 or else.

RowViewHolder has to take a HomeRowsAdapter as its parent, because it reads parentAdapter.onClick for card clicks and parentAdapter.aux for the shared pool. The RowClickDispatcher(24, row, holder.parentAdapter) call now receives the new adapter type. That dispatcher probably reads onFocused or a similar field off its target, so I need to check that it accepts HomeRowsAdapter. HeaderViewHolder was only used by mode 0 here, so it either moves with the adapter or must be reachable from app.ui2. LiveFragment, and any other caller that built HomeAdapter with three mode 0 arguments, must switch to HomeRowsAdapter and use rows/refresh.

Edge cases carry over unchanged but still need checking after the move. With no header, position 0 is row 0 and the count equals the row count. With a header, the header view must be removed from any old parent before it is wrapped again. Stable ids must stay deterministic, or item animations break. Rows with hasSeeAll false still show the see-all view in touch mode, and it is still clickable there, because setOnClickListener runs after isClickable is set and makes the view clickable again. Cards of type "see_all" are filtered out, and the count excludes them.

Tests should pin down the moved behaviour. getItemCount should be rows + 1 with a header and rows without one. getItemId should return -2 at the header position and the row-id hash at the shifted positions, and the view types should be 0/1. After binding, the count text should match the non-see_all cards. Separately, continue-watching and category modes in HomeAdapter should produce the same counts and ids as before.